When a reserved quantity on an inventory reservation is edited, the shared inventory's available balance is reduced by the entire new quantity. Every edit therefore double-counts what was already reserved. Available balance should drop only by the amount the reservation grows, and rise when it shrinks, so that balances stay accurate.

Right now the field validation takes the InvReserve's shared inventory and sets avblBalance to its current value minus Math.abs of the new quantity. If a reservation goes from 5 to 8, the balance falls by 8 even though the earlier 5 was already taken out. Subtracting the whole new quantity also ignores the direction of the change, so lowering a reservation still lowers the balance. The fix is to subtract the delta, the new value minus getPreviousValue().asDouble(). A negative delta then returns stock to the balance. With 10 available and a change from 5 to 8, the balance becomes 7, and I'm updating the comment to use that example.

Edge cases are worth a test. A first entry, where the previous value is probably 0, should behave as before for positive quantities. Editing a value back and forth should leave the balance consistent. Negative quantities now change the balance by their signed difference. The setValue call still uses flag 2L and still applies only when sharedInventory is non-null. Tests should cover an increase, a decrease, and an unchanged value, which should leave the balance untouched.